Several Robolectric test classes each carry their own recursive helpers for digging views out of a layout. There is one that finds a MapView, one that finds a RecyclerView, and one that collects Spinners into a passed-in list. The route test also opens a raw URL stream with a Scanner to read the backend's saved routes. The copies drift apart and make the tests long. I want a single shared way to collect every view of a given type from a tree, in order, and for the map lookup to use it. The other tests should reuse it too, so adding a new screen test does not mean writing yet another tree walker.

Right now RouteGeniusFragmentTest has a public static map(View) that walks the tree recursively. When it reaches a MapView it calls getMapAsync with an anonymous OnMapReadyCallback, idles the driver, and returns the map. Otherwise it recurses into ViewGroup children and returns the first non-null result, or null. MapControllerTest already imports the RouteGeniusFragmentTest class, though not this method statically. Meanwhile MapControllerTest keeps its own find(view, class, boolean). CourseDetailsFragmentTest keeps a find that fills an ArrayList<View> of Spinners, and the settings test is about to need the same kind of search for switches, buttons and seek bars. Each one re-implements the same walk with a slightly different shape.

I want a general views(View, Class<T>) that returns a List<T> of every matching view, depth-first and in tree order: the root first if it matches, then each child subtree in turn. Returning a typed list removes the casts callers do now. Getting the first match is just get(0), so one helper covers both "find one" and "find all". I'm putting it in RouteGeniusFragmentTest, beside map, because MapControllerTest already imports from there. A separate utility class would be tidier, but moving map would touch more imports than this cleanup needs. map then becomes a short wrapper: take the first MapView from views, call getMapAsync with a lambda that stores the map, idle, and return it. The old loop over children disappears from map, and so does the OnMapReadyCallback import.

There is one behavioural edge to watch. The old map returned null when the tree held no MapView. The new one throws IndexOutOfBoundsException from get(0). For a test helper that is arguably better, because it fails at the lookup rather than later with a null pointer. Still, any caller that relied on the null needs checking. Callers in this file always dereference the result straight away, so nothing here depended on it. Another difference is that views keeps searching inside a matching ViewGroup, so nested matches are included too. That matters only for ViewGroup types such as RecyclerView or ListView, where the root match still comes first.

The private open() helper only called grant() and then routeGenius(). Folding it into the two tests makes each test state its location setup plainly. The Javadoc splits to match: grant() describes the GPS fix at 40,-105, and routeGenius() describes signing in and opening the screen from Routes.

The save test currently opens new URL(app.backend.getBaseUrl() + "/v7.2/route/") with a Scanner delimited on \A to slurp the body. I'd rather call app.read("/v7.2/route/").toString(). This is an AppDriver method, and it still needs a check that it exists and returns the raw response body in a form whose toString holds the route name. If it does, the URL and Scanner imports can go. The assertion on "Route Genius Route" stays as it is.

Across the other classes, each local finder is replaced with a static import of views: MapControllerTest for the small MapView in the workout detail recycler, CourseDetailsFragmentTest for the leader dialog's spinners, and the settings test for its widgets. The tests to pin down are the existing ones. The generated loop must still be drawn as the first polyline of the map, the saved route must appear in the backend listing, and the empty and failed-fetch messages must be unchanged. Those give good evidence that views finds the same MapView the old search did.